ChannelDetailActivity's fields were renamed: the cache is now `preferences`, the presenter `presenter`, the toast helper `toaster`. ChannelDetailActivityInjector still assigns the old field names, so it no longer compiles. The injector has to write to the new fields so dependency injection for this screen keeps working.

ChannelDetailActivityInjector sets fields on the activity directly. injectCache assigns a CacheSharedPreferences to `cacheSharedPreferences`. injectSupportService assigns a PubPresenter to `pubPresenter`. injectUtilityHelper assigns a ToastHelper to `toastHelper`. The activity now declares these as `preferences`, `presenter` and `toaster`, so all three assignments point at fields that don't exist. The sibling injectors for StockDataFragment, ConnectBrokerActivity and InboxActivity are being updated the same way, each to its own activity's new names.

The fix is to repoint each assignment at the new field name. The method names and parameter types stay the same, so callers need no changes. The other injection methods in this file, such as injectRemoteConfig, should still be checked against the activity's current field names. The fields also need to remain at least package-visible. A test should build the activity, call each injector method, and check that the same instance appears in `preferences`, `presenter` and `toaster`.